The checkable music list item view spells its mode setter and field as "checkabled". That is not a word, and it reads badly next to the adapter's own "checkable" flag. It should be renamed to "checkable" everywhere it appears, so the API reads naturally and stays consistent. Behaviour must not change.

CheckableMusicListItemView keeps a private boolean named checkabled, which is false by default. A public setCheckabled setter changes it, and bind reads it to choose between hiding mMore and showing mCheckBox. The setter only takes effect on the next bind. The name is a misspelling, and the Javadoc on the field repeats it. In CheckableMusicAdapter, bindMusicItem already calls the setter with a variable named checkable, so the two spellings sit side by side. I will rename the field, the setter, its parameter and the comment reference to checkable, and leave the logic alone.

The setter is public, so every caller must be updated. The adapter call is one of them. I still need to search the project for any other uses of setCheckabled, including XML or reflection, though that seems unlikely. I could add an isCheckable getter while I'm here, but nothing needs one, so I will keep this a pure rename. Tests only need to confirm it still compiles and that the mode toggles on bind exactly as before.